The splash screen misbehaves in three ways. If the user leaves during the startup delay, the delayed startup logic still runs. After the app moves on to the main screen, pressing back returns to the splash. The food-plan "finished" flag for a user is set from the wrong login field. All three should be fixed.

In StartActivity, a Runnable is posted to mHandler with postDelayed. When it fires, it checks the "firststart" preference and continues the startup flow, even if the activity has already been closed. I'll return early when isFinishing() is true, which is the least intrusive guard. Removing the callbacks in onDestroy would also work, and mHandler.removeCallbacksAndMessages(null) does it without keeping a reference to the Runnable. A plain check inside run() handles the case where the user backs out during the delay.

Where the app launches MainActivity, StartActivity stays on the back stack, so the user can return to the splash. I'll call finish() right after startActivity. Separately, when the User is built from the login result, setFoodPlanIsFinish reads outField.getRET_BLOOD_AFT(), which looks like a copy-paste slip. It should read getRET_FOOD_RECORD(). A null return from that getter would throw on equals, as the current code already would. A test should check that "0" maps to not finished and that any other value maps to finished.